The event database keeps a set of settings that nothing ever reads: the warp options and saved-event marker, and the process window position, MPI, NUMA, event-class and synch-event settings. The calls that set them should stay callable but simply do nothing. The lock-held rule also works out which earlier event is the lock by its own index arithmetic on the database's event list instead of asking the database. The RAD and CPU attribute calls should report "no such object" for any id, negative ones included, since the trace holds none. The goal is less dead state and one place that knows how events are found.

Today EventDB stores m_warpOptions and m_warpEvent, and the process setters write m_windowX, m_windowY, m_mpiAnalysis, m_numaOptions, m_eventClasses and m_synchEvents. Nothing reads any of them. WarpSaveCurrent even takes the lock to note the last event number, and reset clears m_warpEvent, yet the state history is always kept whole, so the saved point means nothing. These methods are part of the public interface the UI calls, so I keep the signatures, including the throws VTException on ProcessEnableEvents and ProcessEnableSynchEvents, and make the bodies empty. With no fields to touch, they no longer need synchronized. Short comments say why each is a no-op so nobody brings the fields back.

The more important part is RuleCheck. For the held-too-long rule, check receives the raw ArrayList of events and finds the lock event with events.get((int)(ev.m_related[1] - events.get(0).m_data.m_eventNum)). That quietly assumes event numbers are dense and start at the first element, and it copies knowledge that EventDB's private event(long) already holds. I make event package-private and pass the EventDB itself into check, so the rule calls db.event(ev.m_related[1]). The java.util.ArrayList import in RuleCheck then becomes unused. I could instead keep passing the list and pull the arithmetic into a helper there, but that keeps two lookups that could drift apart. Passing the database means there is one.

One edge case: event returns null when m_events is empty. That cannot happen inside check, because the event being checked has just been applied. But I still need to look at how event handles a number that is out of range or has been dropped. The rule uses the returned object's time straight away, and a null there would throw where the old code threw an index error. The behaviour I want for a lock event that is present is the same as before.

While I am in the objects section, the scan of TYPES for a matching type appears three times: typeIndex loops forward and throws, typeMask loops forward and returns 0, and the attribute builder scans backward inline. I add one private static index(int type) that returns the position or -1, and build the other three on it. Since the types should not repeat, scanning forward or backward gives the same result. typeIndex still throws BadValueException with the same "No objects of type" message, and typeMask still returns 0 for an unknown type.

RADGetAttributes and CPUGetAttributes first check for a negative seq and throw BadValueException, then throw NoSuchObjectException anyway. Since the trace holds neither kind of object, I drop the negative check so every id gets the same answer. The throws clauses keep BadValueException so callers still compile. BadValueException's no-argument constructor appears to have no callers. I am dropping it as part of this cleanup, but the rest of the project needs a search first to confirm nothing uses it.

Tests should pin down a few things. A held-lock rule must still fire when an unlock comes more than the limit after its lock, with the lock event's number in the related list, and must not fire when it comes within the limit. The Warp and Process setters must accept any value without error. UI object-type masks and object attribute names must come out the same for every type in TYPES, and unknown types must still fail. RAD and CPU lookups with negative, zero and positive ids must all raise NoSuchObjectException.